Tapping a phone number link (a tel: URL) in the store's in-app browser does nothing useful today. That URL is left for the WebView, which cannot place a call. Users expect such a link to open the phone's dialer with the number filled in. The same behaviour is wanted across all the app's store and browser web views.

In MainWebViewClient.shouldOverrideUrlLoading, a URL starting with "tel:" sets handled to false, so the WebView tries to load it itself. A WebView has no way to handle a tel: scheme, so the tap goes nowhere. Every other URL goes through openUrl. The fix is to treat tel: the way the platform expects: start an ACTION_DIAL intent with the parsed URL from the view's context, then report the URL as handled so the WebView doesn't also try to load it. I'm choosing ACTION_DIAL over ACTION_CALL because it only prefills the dialer. It needs no call permission and the user still confirms the call.

The same tel: passthrough exists in the bookstore, Yutang and read-like web view clients, so each needs the same branch. The MainBrowserActivityTest should assert two things: shouldOverrideUrlLoading on "tel:4008001234" returns true, and the next started activity's action is ACTION_DIAL. Whether a device with no dialer app causes startActivity to throw probably still needs a look.